The Quwen tab's tests don't cover two things users do all the time: tapping the red-packet badge and tapping a card in the feed. We want tests that check the badge opens the red-packet dialog and then hides itself. We also want a tap on a feed card to start the detail screen for that moment, and that screen should finish loading its content from the server. This matters because the card adapters are being touched at the same time. Without these checks, a broken click path or an empty detail page could ship without anyone noticing.

The test class already brings up a host activity with the Quwen tab. It already has an idleUntil helper that takes a Condition and loops the main looper until the condition holds. What it doesn't check is what happens when the user taps things. The red-packet badge (imv_ad_red_package) and the feed cards both start new UI: one a dialog fragment, the other an activity. So far we have only asserted that the tab renders.

For the badge, I click it and idle the main looper once. Then I check that the badge is GONE and that a RedPackageDialogFragment sits in the fragment manager. The dialog is probably added to the child fragment manager of QuWenSDKMainFragment, which is itself nested under the host's first fragment. So I walk host fragment → child manager → the main fragment by its class-name tag → its child manager → the dialog by its class-name tag. That path is fragile if the nesting changes, but it asserts the real wiring rather than just "some dialog exists".

For the cards, I need a feed that is already populated. I'll add a waitForFeed helper that finds a RecyclerView with a non-null adapter, a count above zero and laid-out children. Then I click the last visible child, because the first rows may be headers rather than cards. Robolectric's getNextStartedActivity gives me the intent. It should target ContentActivity with a FRG_NAME extra naming DynamicDetailFragment. I then build that activity from the same intent and wait for txv_circle_dynamic_list_nickname to hold non-empty text. That is the proof the detail fetched and bound server data, not just that the screen opened.

The DynamicCommentAdapter renames its overrides to onCreateItemHolder and onBindItemHolder. That probably fits a base RecyclerAdapter that now wraps the holder callbacks itself, and the detail screen's comment list depends on it. The new imports I need are Intent, the support Fragment, and the SDK classes. Separately, a PhotoViewerTest checks that the viewer opens at the tapped picture, but it builds the viewer from an intent rather than tapping a card.